The base activity publishes USB connection-state events through an EventBus reference with meaningless names. The import is `org.greenrobot.eventbus.c`, and events are posted with `c.abl().aY(...)`. The same kind of odd naming appears in other screens, for example in multipart upload and ViewPager listener code. None of it reads like the library's documented API, so it is hard to follow and will probably not compile against the real dependency. The USB attach, detach and permission paths should post their FinishEvent through the standard EventBus API so the code is readable and builds cleanly.

In BaseActivity, the USB broadcast receiver runs for device or accessory attach and for detach. The permission-result handler runs when permission is granted and when it is refused. Each path sets AppConfig.loginFlag to "true" or "false" and then posts a FinishEvent carrying that flag and the tag "usbconn". Every post goes through `c.abl().aY(...)`, with `c` imported from the greenrobot package. Those names are unclear. The real library exposes `EventBus`, `getDefault()` and `post()`, and other classes in the project already call `EventBus.getDefault()` for register and unregister. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event arguments and the order of operations around each post stay exactly as they are, so subscribers get the same payload.

I could add a thin wrapper around the bus, but that is extra indirection for no real benefit. The library's own API is what the rest of the project already uses. The same treatment is needed elsewhere. `abm()` on the bus becomes `removeAllStickyEvents()`. OkHttp's `MultipartBody.dap`, `MediaType.gV` and `.XC()` become `FORM`, `parse` and `parts()`. ViewPager's `e`, `a`, `ay` and `ax` become `OnPageChangeListener` and its three callbacks, and `RecyclerView.u` becomes `ViewHolder`. I'll search the project for any remaining odd call sites of this kind.

For testing, the main check is that the project compiles. Beyond that, a subscriber to FinishEvent should receive the "usbconn" event with loginFlag "true" on attach and "false" on detach or when permission is refused, exactly as before.